When the team rescue-person list is requested without a team id, paging state set up for that request is never used. It stays on the thread and can wrongly limit the next unrelated query there. Paging should apply only to the intended list query.

Right now `getEmeRescueTeamRersonListByGridParam` calls `PageHelper.startPage` first thing. Then it checks `gparam.getKeyId()` and returns an empty `PageInfo` when that is null. PageHelper keeps the pending page in a thread-local, and only the next query consumes it. On that early return no query runs, so the page and row settings stay behind. They will probably attach to whatever mapper call the pooled thread runs next, which silently truncates or offsets an unrelated result. The code between the start call and `getListByExample` also builds the example and sets `id asc` ordering. Anything there that ever queries would steal the paging too, and that stretch still needs a look.

I'll move `startPage` to sit directly before `getListByExample`. The existing comment already claims that only the query right after it is paged, and this makes that true. I could instead clear the page on the early-return branch, but that adds cleanup to every exit path and still leaves the gap open. The name lookups in the loop stay unpaged as before. A test should call the method with a null `keyId`, then run another query on the same thread and check that it returns unpaged results. A normal call should still return the requested page.